The response callbacks across the app currently implement the old ApiTask.JsonResponseCallback interface, and some of them import it from different packages. They should all implement the single OkHttp-based task's result callback, so that requests go through one HTTP path consistently.

Today SearchRecommendCallback implements ApiTask.JsonResponseCallback from app.net and overrides onResponse(String). It takes the search reply, stores the recommendation list on the fragment, and then requests the score for the current book. The network layer is moving to OkHttpTask, whose callback is OkHttpTask.ResultCallback with an onResult(String) method. Because of that, this class no longer matches what the caller will invoke. The other handlers import ApiTask from app.net, net and app.network, so I am moving all of them to the one app.net.OkHttpTask.

Here I only swap the import, the implemented interface and the method name. The parsing body stays as it is, so null handling and JSON errors behave the same. The score request that this callback starts probably still builds an ApiTask and needs a look. A test should feed onResult a valid reply, a non-200 reply and null, and check that the stored list and the follow-up request match the old behaviour.